Preference reads across the app are inconsistent. Each call site reaches the current preferences snapshot through a different provider or holder (PrefsProvider with CachedPrefs, AppContainer, PreferenceAccess, and others) and casts through several intermediate types. In SyncplayPlaybackController, the offset-step and unpause-action reads cast the snapshot to an unclear type, py4. Every read should go through one shared store and yield a typed DataStore Preferences snapshot, so the code is consistent and easier to follow.

In SyncplayPlaybackController, decreaseOffset, increaseOffset and the unpause path each read a preference the same way. They call PrefsProvider.get(), cast it to CachedPrefs, take state.value and cast that to py4, which is a name whose meaning is unclear. They then resolve and cache the datastore key on the preference descriptor through cachedKey. The key-caching logic is fine. The trouble is the access path. It differs from file to file, and it ends in a type that tells the reader nothing. Other call sites already reach the store through DataStoreHolder.getOrCreateStore(), so I will use that here too: read .value and cast it to androidx.datastore Preferences, which means adding that import. I am not adding a new helper that wraps the whole read, because the per-site key caching differs slightly and I want this to stay a mechanical swap.

The same swap applies to the other readers: RecentEntriesLoader, SyncplayClient, ReconnectBackoffCoroutine, AutoplayCoroutine, readPreferredFileNames and the Java sites. Some of those currently cast to PreferenceStore or PreferenceEditor before the key lookup. I should check that none of them relies on behaviour beyond a plain Preferences read. A test should confirm that the offset steps and unpauseAction return their stored values, and fall back to their defaults when the key is absent.